Debug and info messages from the debug logger are filtered by checking loggability against the prefixed tag, not the tag the caller passed in. Loggability for d and i should be decided on the caller's own tag, while output still uses the prefixed tag.

In LoggerDebugImpl, d and i both call prefixTag(tag) and, inside the let block, pass the prefixed result to isLoggable along with the level. Only then do they call Log.d or Log.i with that same prefixed tag and formatMessage(msg). So the filter sees the decorated name rather than the one the caller chose. Whatever isLoggable does with the tag, checking the prefixed form probably means a filter set up for the plain tag never matches, or a length limit is hit that the plain tag would not hit. The fix is to give isLoggable the raw tag and keep the prefixed one for the actual Log call.

I am touching only d and i. The other level methods (the ones at the elided lines, such as v, w and e) still need a look, so all levels decide loggability the same way. A test should show that d and i log when the plain tag is loggable, and that the text written still carries the prefixed tag.